The Robolectric test classes each carry their own copies of the same helpers. These cover resetting the database singleton, waiting for worker threads, finding a main-activity page or the drawer header, reading a TextView, and adding a ledger through the drawer popup. The copies have drifted apart. MainShellTest even borrows from LaunchTest by making a throwaway instance of it. The wait-for-threads logic also varies from class to class, and the shell tests lean on one version that only watches raw "Thread-" threads. I want one shared, dependable set of helpers that every test uses, so the suites behave the same way and stay easy to maintain.

MainShellTest sets up each test by calling new LaunchTest().freshDatabase(), building another test class just to reuse its setup. It also defines its own settle(): up to 20 rounds of AppRun.idle(), then a join on any live thread named "Thread-". Alongside that it keeps private page, header, text, ledgerRow, addLedger and transactions helpers, and it reaches the database through DatabaseManager.getInstance(main). LedgerCategoryTest has its own reflection-based freshDatabase and a different settle(Runnable) that only tracks threads started after the action. Another test imports column, page, row, settle and text from HomeTest. Each class solves the same problem slightly differently, and they depend on each other in ways that make no sense.

The settle in MainShellTest is also too narrow. It runs the main looper first, which does cover a dialog button whose listener is posted as a message. But it ignores executor ("pool-") and Rx ("RxCached") threads. And it returns as soon as it finds no "Thread-" thread, without checking that the looper is actually idle. So work posted back late, or done on pooled threads, can be missed. AppRun is already the shared support class, so I'm moving everything there. That includes a settle that advances the clock with idleFor, sleeps briefly, joins "Thread-" workers, waits while pool and Rx threads are RUNNABLE, and stops only when nothing was joined and the main looper reports idle. I'm also adding idleFor(long), db(), freshDatabase(), assertDocument, and billsPage(main, index), which generalises the old transactions helper. I'd rather have one canonical module than keep HomeTest or LaunchTest as accidental libraries. Test classes importing from each other ties unrelated suites together.

In MainShellTest this means replacing the @Before with a call to AppRun.freshDatabase() and switching to static imports of addLedger, billsPage, db, header, idleFor, ledgerRow, page, settle and text. The frames() helper keeps drawing the decor view 20 times but advances the clock with idleFor(50) in place of the inline Duration call. transactions(main) becomes billsPage(main, 1), since page 1 of the bills pager is the transactions page. Both DAO lookups go through db(). The two document checks call AppRun.assertDocument instead of LaunchTest's. Imports that are no longer used drop out: AlertDialog, DialogInterface, Looper, EditText, TextView, Fragment, NavigationView, DatabaseManager, ShadowAlertDialog, Duration.

LedgerCategoryTest and the HomeTest-importing class move the same way. HomeTest and LaunchTest probably lose their copies too, which I still need to check and update so nothing imports a helper that has disappeared. The settle(Runnable) callers in LedgerCategoryTest also need rewriting to act and then call the no-argument settle.

There are edge cases in the new settle. A pool thread can sit RUNNABLE for a long time, so the inner wait is capped at 100 sleeps per thread. Threads left over from earlier tests will still show up, but since the loop joins them with a timeout it cannot hang forever. The 50-round cap keeps a looper that keeps rescheduling from spinning forever. db() has to return the current instance after freshDatabase clears the singleton.

The tests themselves should keep asserting the same things. An empty ledger name gives the "账本名称不能为空" toast. Switching to "旅行" flips isDefaultLedger, closes the drawer, updates tv_ledger on pages 0 and 2, and empties the transactions list so tv_month_expenditures reads "0.00". The 我的 tab opens the privacy and terms documents with the right URLs. If any of these become flaky after the move, the shared settle is what needs adjusting, not the tests.